The followed-companies screen still calls the pull-to-refresh list view, the base activity, the HTTP helper and the type helper through old, cryptic member names: a listener interface called `c`, callbacks `d_()` and `b()`, and calls such as `a()` and `e()`. The sibling job-list screens are moving to descriptive names. This screen has to follow, or it stops building against the shared code. The screen should keep its current behaviour: first load, pull-to-refresh, load-more with the end-of-list state, and follow toggling with its network error toast. It should also read clearly to whoever maintains it next.

This activity implements `XRecyclerView.c` and overrides `d_()` for refresh and `b()` for load-more. The comments above them are the only hint of what they do. It ends list states with `recyclerView.a()` and `recyclerView.e()`, and sets the header artwork with a two-argument `a(...)`. It sets up the status bar with `initSystemBar()`. Its two requests go through `HttpClient.requestWithTag` and `HttpClient.request`, with response types built by `TypeUtils.getParameterizedType`. The error toast reads its string through a field called `res`. The neighbouring screens, such as the home tab list and the subscribed-jobs list, are moving to readable names for the same shared pieces. This file has to match those names, or it will not compile once the old ones are gone.

The mapping is one-to-one. `c` becomes `LoadingListener`, with `onRefresh()` in place of `d_()` and `onLoadMore()` in place of `b()`. The no-argument `a()` that ends a load-more becomes `loadMoreComplete()`, and `e()`, which ends a refresh, becomes `refreshComplete()`. The header-image call becomes `setRefreshHeaderImages`. `initSystemBar()` becomes `setStatusBarPrimaryColor()`, `getParameterizedType` becomes `newParameterizedType`, and `res` becomes `resources`. The sibling files use the same mappings, so I follow them rather than inventing my own.

The HTTP calls need the most care. Today the list request uses the tagged variant and the follow request uses the untagged one. Both now go through `recruitPost`, one with the `tag` argument and one without. That relies on the helper offering both forms, so I should confirm the overloads before I finish. The list request has to keep its tag, because anything that cancels by tag depends on it.

I am not changing any control flow. Each renamed list call must land on the same branch it sits on now:
- `onError` still dismisses the spinner, ends the load-more and checks for the empty view.
- On success with items, a refresh replaces the data and ends the refresh, and a load-more appends and ends the load-more.
- On an empty or failed page, a load-more sets `setNoMore(true)`, and any other case calls `loadMoreComplete()`.

The pairing of the single-letter names mattered. The branches in this file pair them: `a()` follows a load-more and `e()` follows a refresh, so they turn into `loadMoreComplete()` and `refreshComplete()`, and mixing up the two end states is not a risk here. `onLoadMore()` keeps computing its offset from `adapter.getData().size()`, and the comment about that list being non-null stays.

Beyond this file, the other activities that implement the old listener or call the old helpers need the same treatment. The header-image signature also needs a look: it still takes a mipmap and a drawable animation resource, as before. Any other screen that still overrides `d_()` or `b()` would fail to compile, which is a useful check that nothing is missed.

For testing, the screen should build and behave as it does now:
- The first load shows and then dismisses the spinner.
- Pull-to-refresh replaces the list and the header collapses.
- Scrolling to the bottom appends the next page using the current row count as `NowShowRowCount`.
- An empty page during load-more shows the no-more footer.
- A network failure on the follow toggle shows the `net_error` string.

Cancelling the screen while the list request is in flight should still drop its callback, which confirms the tag survives the move to `recruitPost`.